Across the activities, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. The casts are redundant, and lint or the IDE flags them. They should be dropped everywhere so that lookups are shorter and consistent, with no change in behavior.

In `PagerActivity.onCreate`, `pager_count` is assigned via `(TextView) findViewById(R.id.pager_count)` and the local `viewPager` via `(ViewPager) findViewById(R.id.pager)`. The same pattern runs through the other activities. `findViewById` is probably generic in the API level and support library this project compiles against, so the cast only restates the target type. Some files already use the uncast form, for example `putawayedit_btn`, which makes the codebase inconsistent. The fix is to delete the cast and let the assignment target's declared type drive inference. I am not adding wrappers or changing any types.

The edge cases are spots where no assignment target supplies the type, such as a chained call like `((X) findViewById(...)).foo()`. There the cast has to stay, or the call would not compile. Other non-view casts, such as the `InputMethodManager` one, are unrelated and stay as they are. The `View ivBack` lookup is already uncast. Nothing changes at runtime, so a successful compile is the check that matters, plus a quick smoke run of the pager screen.